Comment lists come back from the server typed as `app.net.result.emmo.TimeLineEmjSchema`. That type name is unclear and sits in a network-result package, even though the rest of the app treats these entries as comment records. Other result wrappers in `app.net.result` are moving to shared content types such as `app.content.User`. The comment list wrapper and its hand-written serializer should use the shared comment record type from `app.content`. Callers then get one consistent model, and encoding and decoding must keep behaving exactly as they do today.

Right now `CommentListWrapperSerializer` encodes and decodes `records` as a `List<TimeLineEmjSchema>`. The encoder writes element 0 only when `shouldEncodeElementDefault` is true or the list differs from an empty list. It casts `CommentListWrapper.childSerializers[0]` to `KSerializer<List<TimeLineEmjSchema>>`. The decoder keeps a nullable local `records` of that same list type and passes it back in as the previous value. It tracks the fields it has read in a bitmask: records 1, total 2, size 4, current 8, pages 16. The only thing tying this serializer to the old type is those generic arguments plus the import.

The real change is in `CommentListWrapper`. `records` becomes `List<CommentRecord>`, and the lazy child serializer becomes `ListSerializer(CommentRecord.serializer())`. `HomesteadResult` gets the same retyping. This serializer has to follow. Otherwise the unchecked casts would claim a list type that no longer matches the real serializer, and the `emptyList<...>()` comparison would name a stale type. I'm only swapping the type in the import, the cast, the local variable and the default comparison. The bitmask, the field order, and how `total`, `size` and `current` are handled all stay as they are, so the wire format doesn't move.

I could drop the hand-written serializer and let the plugin generate one. I'd rather keep the edit mechanical, like the parallel edits to `InviteUserListWrapperSerializer` and `BlockListResultSerializer`. One thing I can't tell from here is whether `CommentRecord` has the same serial fields as `TimeLineEmjSchema`. If it doesn't, decoding a record could fail, so that still needs a look. A test should round-trip a wrapper with several records and check that an empty `records` is left out when defaults aren't requested. It should also check that input holding only `total` and `pages` decodes with `records` empty.